Many of our Kotlin-interop lambdas, including every Unit-returning branch of DispatchLambda's dispatcher, return a value read from `pb6.a` instead of the standard Kotlin Unit singleton. The name is unclear, so anyone reading or changing these callbacks has to look up what it is before they can trust what the branch returns. The code also leans on a helper where the standard library already supplies the value. These functions should return, and emit, the ordinary `Unit.INSTANCE` everywhere, so the intent is obvious at a glance. Behaviour for callers must stay exactly as it is.

Right now DispatchLambda's big switch handles many cases: draw-layer callbacks, the cancellation-signal callback in case 8, the one-shot startup emission in case 11, the press-interaction handler, the render-effect property copy, the pending-task cleanup in case 23, the metrics reporter in the default branch, and others. Every branch that has nothing meaningful to return ends with `return pb6.a`. Case 11 also passes `pb6.a` as the payload to `FlowSource.emit`. Other branches, such as case 1, case 3 and case 6, return real values, and they stay as they are.

`pb6.a` is clearly meant to be Unit. Elsewhere the project writes `kotlin.Unit result = pb6.a;` and `kotlin.Unit unit = pb6.a;`, so the field is at least typed as `kotlin.Unit`. What `pb6` is, and why the value goes through it, is unclear from the name. Every reader has to make that leap of faith, and every Unit return in the file depends on that holder class for no reason the code explains. The Kotlin runtime already exposes `Unit.INSTANCE` to Java, and `kotlin.jvm.internal.Lambda` and the `kotlin.jvm.functions` interfaces are already imported here. So I will import `kotlin.Unit` and return `Unit.INSTANCE` directly.

I considered two other routes. One is a local constant in each class. The other is leaving `pb6.a` and adding a comment. A constant would just rename the indirection, and a comment doesn't remove the dependency. Some files already hold the value in a local variable (`result` or `unit`) and return that from several branches. There I only change the initializer and keep the local, which keeps those edits minimal. Those files already spell the type as `kotlin.Unit`. With the import added it could be shortened, but that is cosmetic and not needed.

Semantics matter in two spots. First, callers may compare the return value by identity, or by `equals`, against Unit. `pb6.a` is probably the very same singleton, and if so nothing observable changes. I still want to confirm that before relying on it. Second, case 11 emits into a `FlowSource`. Any downstream collector that checks the emitted value should see an equal object, and again that holds only if `pb6.a` is `Unit.INSTANCE`. I also need to make sure nothing in `package unnamed` defines its own `Unit` type, because the new import would clash with it or shadow it.

The change has to reach every file that reads `pb6.a`, not just this one. That includes ContentLambda2, ScreenEffect, ShareStatusContent, FeedbackReasonContent, ContentInvoker, ActionSwitch, SetNameAction, ShapeDrawBlock, PlacementLambda, ModifiedContentRenderer, MatchCardRenderer, AlphaApplier, StateSupplier, LoginFlowFunction, ConditionalAction, TextLayoutAction, ChatPanelContent and the others that turn up in a search. Once no references remain, `pb6` may be removable, but that needs a look at whatever else it holds. The control flow in each branch stays untouched. Case 8 still cancels only on a non-null throwable, case 11 still guards on `StartupFlag.done.compareAndSet(false, true)`, and case 23 still clears `task.deferred`.

A test should pin down that each Unit-returning branch of DispatchLambda returns an object identical to `Unit.INSTANCE`. It should also check that case 11 emits `Unit.INSTANCE` at most once across repeated invocations. Case 8 should be exercised with both a null and a non-null throwable, to confirm the cancel behaviour and the return value both hold. A lighter check over the other Function1, Function2 and Function3 implementations, asserting identity with `Unit.INSTANCE` on their default path, would catch any file the search misses.